The Robolectric screen tests for the distributor, project, applicant-entity, pin-comment and min-qi screens only check the first page of their lists. Loading more pages and reloading on resume are never exercised. The tests should cover scrolling to the bottom, coming back to the screen, and the list ending up in the correct state, so that paging regressions are caught.

The distributor test opens the screen, checks the rows, clicks through to SalesmanApplyActivity and asserts the "xieyi" extra. Nothing drives the RecyclerView behind R.id.listView past its first page. Nothing brings the activity back to the foreground, even though it probably reloads its list in onResume. Paging and refresh bugs, such as duplicated rows after a reload, would go unnoticed. The shared helpers already live in ScreensMtoP, so I reuse its scrollToBottom(screen, api) from this test rather than writing a new scroll routine here.

After the existing assertions I scroll to the bottom and call getInstrumentation().callActivityOnResume(screen). I then finish the pending api calls and assert that the adapter's getItemCount() is 2. That pins down a resume-triggered reload: the list must come back to two items after the reload, not pile the reloaded data onto what was already there. The test needs imports for getInstrumentation and RecyclerView. The same pattern goes into the project and applicant-entity screen tests. I still need to check that scrollToBottom handles the load-more request under the fake server.